When a download request is answered right away, either because the file is already cached or because the method ends up returning false, the service's active-download count is never brought back down. The count drifts upward, so the foreground notification and the service never wind down. Every such early return should leave the count balanced.

Right now the method increments activeDownloads and calls startForeground before it runs the cache and connectivity checks. The comment says each finished, cancelled or failed download later calls decrementDownloads. That holds for downloads that actually start. It does not hold for the branch that finds the file already cached, sends the FROM_URI/TO_PATH broadcast and returns true. It also does not hold for the fall-through path that returns false. Neither of these hands off to anything that would decrement later, so the counter leaks one each time.

I keep the increment and the startForeground call where they are. Moving them after the checks would change when the service goes to the foreground. Instead, each immediate return balances the count itself by calling decrementDownloads before it returns, and I extend the comment to say so. The other return true, near the end of the method, presumably belongs to a download that was handed off, so it stays as it is. I still need to confirm that every path through it really does reach a later decrement. A test should request an already-cached file and a request that returns false, then check that activeDownloads is back to its prior value and that the foreground state is released.